On the text-to-speech screen, the read button can try to speak before the speech engine has finished starting, or after it has failed to start. If the user leaves the screen while it is reading, the button comes back still showing its stop icon and the next tap does not read. The speech engine is also never released when the screen is destroyed. Reading should start only when the engine is actually ready. Leaving the screen should put the button back to its normal state. The engine should be released when the screen goes away.

Right now `res` is set to 1 in the activity-result path as soon as `new TextToSpeech(this, this)` is called, so the `res==1` guards only mean the object exists. `onInit` is empty, and the read handler guards on `tts==null`, so a tap before initialisation completes, or after a failed init, reaches the speak call on an engine that isn't ready. The fix is to move `res=1` into `onInit` and set it only when `status==TextToSpeech.SUCCESS`. Then the read case checks `res!=1` instead of `tts==null`, which also covers the window where `tts` is non-null but not yet ready. I'll update the field comment to say `res` means "ready" rather than "created".

`onStop` stops speech but leaves `glob` and the button background as they were. A user who leaves mid-read comes back to the stop icon with `glob==1`, and the first tap takes the stop branch. I'll reset `glob` to 0 and set R.id.read back to R.drawable.spk there. I'm also adding `onDestroy` to shut down `tts` when it is non-null, before calling super. That check is on `tts` itself, not `res`, because even a failed or pending engine should be released. A test should pin down three things: a tap before `onInit` success does nothing, `onStop` restores the speaker icon and `glob`, and destroying the activity calls `shutdown`. `glob` still isn't reset when speech ends on its own, and I'm leaving that alone here.